Several views set their layout sizes with bare -1 and -2 instead of the framework's named constants. Examples are the root view added in PullLoadMoreRecycleView and the gallery cells and search-result images elsewhere. Readers have to remember what those numbers mean, and the intent isn't obvious. The code should state MATCH_PARENT and WRAP_CONTENT by name.

In PullLoadMoreRecycleView the inflated RelativeLayout root is added with new FrameLayout.LayoutParams(-1, -1). A comment above it explains that -1, -1 means MATCH_PARENT in both directions. The value is correct, but it only reads clearly because of that comment. The sibling spots have the same habit: CategoryGalleryAdapter, HomeFloorHelper's applyLayoutSize (with -1 and -2), and several width assignments in SearchResultAdapter. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT here. The others get the matching constants on Gallery.LayoutParams or ViewGroup.LayoutParams, and WRAP_CONTENT wherever -2 appears.

I don't need a local constant or a helper. The framework already provides these names, and a single named reference on each class keeps each call readable. The numeric values are the same, so behaviour shouldn't change. HomeFloorHelper needs an android.view.ViewGroup import. A test, if any, only needs to confirm that the root view still fills the container in both dimensions.